Changing tabHide on a shared TheaterTicketingServiceImp currently affects requests that are already in flight. Their responses get filtered, or searched for a promotion item, with whatever value tabHide holds when the data arrives, not the value it had when the call was made. Each call should use the hide value in effect when it started, so concurrent callers don't interfere with each other.

Right now filterWithoutPromo builds a FlowableTransformer whose map lambda reads the tabHide property each time a list of tabs passes through. PromotionItemFinder also reads service.tabHide inside apply. Both reads happen when a response arrives. So if another caller sets tabHide while an earlier request is pending, the earlier result is filtered or searched with the new string. The property is also a plain var, and it is probably written and read from different threads.

My plan is to snapshot the value at the start of each call. In filterWithoutPromo I read tabHide into a local before building the transformer and have the lambda close over that local. PromotionItemFinder gets a field that it initializes from service.tabHide when it is constructed, so each search uses the value from when it began. I also mark tabHide @Volatile so the snapshot sees the latest write, and I update its doc comment to describe when it is now read. The matching rules stay as they are, including case-insensitive substring matching, only the first matching tab being searched, and the null-name cast failure. A test should start a call, change tabHide before emitting tabs, and check that the original value is applied.